Offline article caching reports progress under the wrong key. Every progress update from an article detail request, whether it succeeds, comes back invalid or fails, is posted with a key of -1. Listeners therefore cannot tell which queued batch the progress belongs to. Entries that are skipped instead of fetched produce no progress update at all, and the queue stops moving at that point. An article opened on demand also carries its own id as the key, when it should run regardless of network. Progress needs to reach the right owner, and a skipped entry should not stall the rest of the queue.

Today `startCache` takes the next `ArticleDownloadEntity` from `downloadList`. When a guard passes, it adds the id to `downloadingSet` and fires `requestArticleDetail`. When the guard fails, nothing happens. No progress event is posted and `startCache` is not called again, so the remaining entries sit until something else restarts the queue. The callback paths all call `response(..., -1)` in `onSuccess` for a null or non-200 result, in `onSuccess` for a good result, and in `onFail`. The entity's `key` is known at request time, but it is never carried through to the progress the callback reports. `loadArticle` inserts its entry at the head with `key` set to the article id. Judging from how the key is used, it is probably meant to name a batch or a network policy, not an article.

I plan to remember the key of the in-flight entry in a field, `downloadingKey`, when the request is issued, and pass it to `response` in all three callback paths. I could thread the key through the request object instead. That would mean changing `NetConfigs.RequestArticleDetail`, which I would rather not touch. A single field looks sufficient because the queue appears to run one request at a time: each callback calls `startCache` for the next entry. I still need to confirm that nothing else can start a second request while one is pending. If something can, a late callback would report under the newer key.

In the skip branch, I post an `EventOfflinePercent` under the entry's own key with `1 - resourseNumPerArticle` and `1`. That should settle the units reserved for the article, much as a failed fetch reports a count of 1. After that, I call `startCache` so the queue keeps draining. For `loadArticle`, the key becomes -1. The comment says such an entry runs on any network, and that depends on the guard treating -1 as unconditional. I should check that guard, and confirm that listeners keyed on -1 still behave sensibly for on-demand loads.

Tests should check that success, invalid response and failure each report progress under the queued entry's key. They should check that a skipped entry posts exactly one progress event under its own key and that the next entry is then processed. They should also check that an article loaded on demand is fetched even when the guard blocks batch entries.